SharedPreferencesUtil now lives in the core utils package, com.cyvenia.mintegrate.core.utils, rather than the SDK utils package. This file still imports it from the old SDK location, so it no longer resolves. The file needs to point at the core location so the module builds again.

This file imports SharedPreferencesUtil from com.cyvenia.mintegrate.sdk.utils, next to the other SDK utilities such as SessionStore and StorageUtils. The class is moving into com.cyvenia.mintegrate.core.utils. Several other files, including the configure handler, TmsUpgrade, ChipAndPinSubmitHandler and ReaderUpdateManager, are being switched to the core import at the same time. Once the old package no longer holds the class, this file stops compiling.

The smallest fix is to change this one import and leave every call site alone. That works if the class keeps its name and static API after the move, which probably holds but still needs a check. I would not keep a copy or a forwarding class in the old package, because that leaves two homes for the same preferences logic. I still need to search the project for any remaining sdk.utils.SharedPreferencesUtil references. No new test is needed. A successful compile and the existing tests that touch stored preferences are enough to show the move is complete.